The custom category sort dialog is cluttered with redundant casts. Every use of the helper's preferences and its JSON serializer is wrapped in an explicit cast, and every view lookup in onCreateView is cast to its target widget type. This makes the code noisy, triggers redundant-cast warnings, and keeps an import alive only to support a cast. The same pattern appears in the other dialog fragments. I want these casts gone so the code reads plainly. Saved keys, stored values, defaults and the on-screen behaviour of the dialog must stay exactly as they are.

Today, when the user confirms a custom order, CustomSortFragment takes `this.preferenceHelper` and `this.customIds`. It opens an editor on `appHelper.prefs` after casting it to SharedPreferences. It writes the id list as JSON produced by `appHelper.gson`, also cast, this time to Gson. The key is "live_custom_categories_ids", "vod_custom_categories_ids" or "series_custom_categories_ids", depending on `type` 0, 1 or 2, with `getPreferenceKeySuffix()` appended. It then reapplies parental control to the fresh category list. In onCreateView it reads the current order with the same cast, from "live_category_order", "series_category_order" or "vod_category_order", defaulting to 0. Each widget lookup is also cast, to TextView, RecyclerView, Button, ImageView or LinearLayout.

None of these casts carry information the compiler lacks. `findViewById` is generic and infers its return type from the field it is assigned to, so the widget casts are pure noise. For the preference and serializer casts, the cleanup only works if AppHelper declares `prefs` as SharedPreferences and `gson` as Gson. I need to check those declarations in AppHelper. If either field is typed more loosely, I have to tighten its type there first, because otherwise dropping the casts will not compile. Once the casts go, the `com.google.gson.Gson` import in this fragment has no remaining use, so it goes too.

I could keep the casts and just suppress the warnings. I could also wrap the preference writes in helper methods on AppHelper. Suppressing leaves the clutter in place. Adding new methods is a larger change than a tidy-up calls for, and it would move the key strings away from the call sites. Simply removing the casts keeps each statement doing exactly what it did, with the same editor, keys, JSON call and `apply()`. The edit stays mechanical and easy to review.

The same pattern lives in other places and should be cleaned in the same pass so the codebase stays consistent:
- SortDialogClickListener writes the three "*_category_order" ints through a cast editor.
- ParentPasswordFragment stores "parent_control" the same way.
- LanguagePickerFragment, UpdateDialogFragment, PlaybackErrorDialogFragment and the success dialog in AddPlaylistFragment all cast their `findViewById` results.

In AddPlaylistFragment the description lookup is used inline as `((TextView) dialog.findViewById(...)).setText(...)`, with no assignment. There the cast is still needed for the call to resolve, so I leave it alone.

Edge cases are limited because behaviour must not move. The `type` branching stays the same: in onCreateView anything other than 2 reads the live key inside the first branch, and the outer else reads the vod key. I must not reorder those branches while touching the lines. If any view id pointed at a widget of a different class, the old explicit cast would have failed at that line. With inference, the same mismatch still surfaces as a ClassCastException at the assignment, so nothing is hidden. The JSON output is unchanged because the same Gson instance serialises the same list.

For verification, a build with no new warnings or errors is the main check. A test should confirm three things. Saving with each `type` writes the suffixed custom-ids key with a JSON array in the edited order. Opening the dialog with no stored order yields `sortOrder` 0. After saving, the corresponding category list is handed to ParentalControl. Running the dialog once per category type and checking that every widget binds without a crash covers the lookups.